When the database takes a destructive migration, the stored "non_fatal_state" data should be removed along with the dropped tables, so nothing left over is read against the fresh schema. Separately, the bug-report migration into the encrypted table needs one shared instance that later migration events reuse.

Right now runDestructiveMigration calls WorkerTracker.reset("non_fatal_state") before dropAllTables and createTables. Judging by the name, that probably resets tracking state under that key rather than removing the persisted data. If so, the stored non-fatal state outlives the wipe and may no longer match the recreated tables. I want the storage layer itself to delete it, so I'll call StorageUtils.delete with the same key and drop the workers import. The call stays inside the existing try block, so its failure handling is unchanged. I still need to check what StorageUtils.delete does when nothing is stored under that key, because a first run must not fail.

I also need a place for the object that moves stored bug reports into the encrypted table. It is created on the first migration event and kept for later ones, so I'll hold it in a public static field, migrator, at the end of SdkUtils. Its type name, e2_2, is unclear, so I'll document the field's purpose rather than rely on the name. Because the field is static, every caller sees the same instance. The code that assigns it on the first event still needs a look, including whether two threads can reach that point at once. A test should check that a destructive migration leaves nothing stored under "non_fatal_state", and that later migration events get back the same migrator instance as the first.